The bowling lane's content holds its colour palette as a LanePalette, but the palette the lane drawing actually works with is probably a different type, jw2. The two don't line up, so the lane content doesn't fit the lane-look setup driven by the "bowling_lane" preference (walnut, ice or default). It should take and keep the palette type the rest of the lane code uses, so each look can be drawn with its palette.

Today LaneContent declares its public final palette field as LanePalette, and its long constructor takes a LanePalette (named lanePalette) and stores it, like every other argument, without change. The lane screen is gaining selectable looks keyed by the "bowling_lane" preference, and the palette object that travels with that setup is probably of type jw2, whose name is unclear. With the field still typed as LanePalette, LaneContent can't be handed that object directly.

I'll change the field and the matching constructor parameter to jw2 and leave the parameter name and the order of the other twenty-four arguments as they are. Since the constructor only assigns, no logic moves. I could wrap jw2 in an adapter that produces a LanePalette, but that adds a conversion layer for a field that is only stored and read, so changing the type directly is simpler. Anything that builds LaneContent needs a look to make sure it passes a jw2, and anything that reads palette must use jw2's members, not LanePalette's. A test should build LaneContent with a jw2 instance and confirm that palette is that same reference, with the neighbouring fields, such as laneState and callbacks, still set from their arguments.